TestApp.settle() returns while the app still has a plain background thread about to start an HTTP request. Tests that drive screens sending requests from such threads may then check state too early. Settling should also wait for these threads, so no test needs its own waiting loop.

Right now settle() idles the main looper in a loop. It counts a pass as quiet only when no live thread is named "xutils-http". After three quiet passes in a row, or after the 10-second deadline, it stops. Some screens start their request from a plain Thread, and the JVM gives those default names like "Thread-N". While such a thread is still preparing the call, no xutils-http thread exists yet, so settle() can finish before the request even starts. HotelTest works around this with its own do/while that calls TestApp.settle() again while any "Thread-\d+" is alive, under a second 10-second budget.

I'd rather put that check into the shared busy test, matching either name and requiring isAlive(). Then every test gets the fix, and there is a single deadline instead of nested ones. HotelTest's private settle() then just calls TestApp.settle(). One risk is that the regex also matches unrelated default-named threads from libraries or Robolectric. A long-lived one would keep settle() busy until the deadline, so that is probably worth a look. A test should start a request from a plain Thread and check that the response is handled by the time settle() returns.